In IAPJni, showToast and showTips each carry their own copy of the same UI-thread toast code, differing only in how long the toast stays on screen. I want that duplication gone so later changes to toast display happen in one place, while both methods keep behaving as they do today for callers.

Today showToast and showTips each post a Runnable through appActivity.runOnUiThread that calls Toast.makeText(appActivity, text, ...).show(). The bodies are identical except that showToast uses Toast.LENGTH_SHORT and showTips uses Toast.LENGTH_LONG. That copy-paste invites drift: a fix applied to one path can easily be missed in the other.

I'll pull the shared body into one private static helper that takes the text and the duration, and have both public methods delegate to it with their own constant. Keeping it private and leaving the public signatures as they are means the native side that probably calls these by name needs no change. Only the helper's parameters still need to be final, since the anonymous Runnable captures them. The public parameters no longer do. Behaviour stays the same, so a test should confirm that showToast still shows a short toast and showTips a long one, both posted on the UI thread.